The generated view binding classes (detail item, search, item, product header and others) find their child views through a project-local helper, not through the lookup that the AndroidX view binding library already provides. That leaves two ways of doing the same job, and it ties every binding to a helper that has to be maintained by hand. I want every `bind` method to use the library's child-view lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay as they are.

Each binding's `bind` method walks a fixed list of ids. In `DetailItemBinding` that list is button, labelLayout, image1, image2, image3, rowLayout, text1, text2 and text3. For each id it calls `ViewFinder.findView(view, id)`, casts the result and checks it for null. Before each lookup it stores the id in a local (`i5` here, `id` in the other bindings), so on failure that variable still names the missing view. The lookup itself goes through `ViewFinder`, a helper of our own. The detail, search and item bindings already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job and is what generated bindings normally call.

The fix is to swap the call and leave everything around it alone: same arguments, same casts, same null checks, same id assignments before each lookup. I could try to merge the lookups into a loop or a table of ids. I won't, because the chain of nested null checks is what decides which id gets reported first, and the comment in the item binding says outright that lookup order matters. A straight one-for-one swap keeps that behaviour.

There are a few places to watch. The search, item and header bindings also have branches where a lookup is followed straight away by a throw. Those calls get switched too, so no `ViewFinder` call is left in the file. The search binding calls the same lookup on `R.id.root`, so I'm assuming `ViewFinder.findView` already searched descendants of the given view and not only its direct children. That needs a check: if it behaved differently, a layout could bind now and fail afterwards, or the other way round. Every file needs the new `androidx.viewbinding.ViewBindings` import. Once all the bindings are converted, I should see whether `ViewFinder` has any callers left and can be deleted, and I should confirm the full set of affected bindings includes ones I haven't opened yet.

For tests, I'd inflate each layout and check that `bind` returns a binding whose fields point to the expected child views. In `DetailItemBinding`, the root view should appear as both rootLayout and detailLayout. I'd also remove one required child at a time and check that `bind` fails and names that child's id. That pins down both the lookup order and the error reporting across the switch.